The list item classes for courses, art, art management and circle posts guard their inputs with calls to an unclear helper, `b4.d_2`, through one-letter methods `r`, `o` and `q`. A reader cannot tell what each check does or what it throws without tracing into that helper. The checks also differ in form from the standard Kotlin null checks used elsewhere. I want these item classes to use the standard, recognisable null-check calls. Behaviour should stay the same: null constructor data, adapter, holder, payloads, view or view binding should still fail loudly, and normal binding should work unchanged.

Today `CourseItem` checks its constructor argument and the `adapter`, `holder`, `payloads` and `view` parameters with `b4.d_2.r(value, "name")`. It asserts the holder's `binding` with `b4.d_2.o(viewBinding)`, and checks views pulled from the binding, such as `iv` and `ivMenu`, with `b4.d_2.q(value, "name")`. The names tell a reader nothing. Going by the argument shapes, `r` is probably a parameter null check, `o` a bare not-null assertion and `q` an expression-value check. I still need to confirm that against the helper before swapping anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameters go through `checkNotNullParameter`, the binding through `checkNotNull`, and views read from the binding through `checkNotNullExpressionValue`. The string labels stay exactly as they are, including "data" for the course and "iv" and "ivMenu" for the views. I could write a local wrapper or use `Objects.requireNonNull`. A local wrapper only moves the obscurity somewhere else. `requireNonNull` would change the exception message, and probably the kind of check expressed. The Intrinsics calls say what each check is and match the Kotlin-facing nullability contract. The only new import is `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is already on this module's compile classpath, which seems likely.

The edge case that matters is failure behaviour. If `b4.d_2` throws a different exception type or message than Intrinsics does, crash reports or tests that match on them would shift. That needs a look. Everything else stays as it is: `ImageLoader.load`, the `md.a_2` base class and the `hf.x_2.K` listener wiring. The menu listener is still attached once, in `createViewHolder`. The same replacement has to go into `MyQuanZiItem`, `ArtManagerItem` and `ArtItem`, and into any other item class still calling `b4.d_2`. After that, the helper may have no callers left, which is worth checking.

A test should show three things. Building a `CourseItem` with null data throws, and the message names "data". Calling `createViewHolder` or `bindViewHolder` with a null adapter, holder or payloads throws, and the message names that parameter. A normal bind still loads the image, and creating a holder sets the menu listener exactly once per holder. Running the same cases over the sibling item classes confirms they now behave consistently.